The interstitial ad is typed as the opaque `e.g.b.b.a.z.a` in PremiumCloseClickListener and in the view models, repository, fragments and listeners it passes through. That name hides what the value is. Type it everywhere as the ads SDK's interstitial ad class so the code reads clearly and type-checks consistently.

In PremiumCloseClickListener the premium-close path runs when `billingRepository` on the billing view model is non-null. It sets `FeatureFlags.canShowAppOpenAd` to false and passes that object to `AdsKt.showInterstitialAd` with `NavigateHomeAction`. The local variable is declared as `e.g.b.b.a.z.a`, whose meaning is unclear. It is the same type as the `billingRepository` fields in BillingViewModel and SubscriptionViewModel and as `interstitialAd` in AppRepository. It is also the type the ad-loaded callbacks cast to. That makes it the interstitial ad. I will declare it as `com.google.android.gms.ads.interstitial.InterstitialAd`, which only touches a type name and an import.

Leaving a cast or a raw `Object` here would only move the problem elsewhere. The declared type has to match the field, so BillingViewModel changes at the same time, along with the other holders and casts such as PhrasesFragment, InterstitialLoadedCallback and InterstitialObserver. `AdsKt.showInterstitialAd`'s parameter type and the remaining files still need a look. Behaviour should stay the same, so a test only needs to confirm that closing with a loaded ad still shows the interstitial, and that closing without one takes the other branch.